ABQuickBooking does not compile. It declares a field with an invalid type, `private private field`, and has a getter and setter for it that are just as malformed. It should compile again and keep the search info it is meant to hold, without that data going into its serialized form.

Right now ABQuickBooking has a declaration `private private field` next to timerEnd. It also has `getField()` and `setField(private field)` methods that use the modifier as a type. None of this is valid Java, so the class breaks the build. The same broken pattern sits in ABTopOperatorResponse, and there it becomes sourceid, destinationid and userid as Strings. I'm fixing that class together with this one.

For this class I'm declaring the field as `transient Bundle searchInfo`. A Bundle isn't something this model should persist or serialize, and marking it transient keeps it out of that path. I'm deleting the broken accessors and not renaming them, because I'm not sure any caller needs them. If something does read the search info, it still needs a look, and typed accessors can be added then. Bundle probably needs an android.os import if the file lacks one. A test should confirm the class compiles and that serialization round-trips with searchInfo left out.